In DialogUtil, the confirm/cancel dialog helper calls its cancel-side button text and click handler "native" when they mean "negative". Callers and readers get confused by the misleading names. Please rename them to match Android's negative-button terminology, with no change in behavior.

The helper showConfirmAndCancelDialog builds an AlertDialog with a message, title, positive button and negative button, then shows it. Its fifth and seventh parameters, nativeStr and nativeListener, are passed straight into setNegativeButton. "native" looks like a misspelling of "negative", and it suggests something unrelated, such as native code. The sibling parameter names already follow the positive/negative pattern with positiveListener, and posiStr is only abbreviated. So the fix is to rename the two parameters to negativeStr and negativeListener and update the one place each is used.

This is only a rename of parameters. The signature's types and order stay the same, so Java callers compile and run exactly as before, and no other files need edits. I leave posiStr alone to keep the change narrow. The Javadoc already talks about positive and negative buttons, so it needs no edit. There is no behavior to test beyond the build still compiling. An existing dialog test, if there is one, should still pass unchanged.